The music binder for MusicCategory tiles does not compile. Its imports use short package names such as functions, internal, types and stdlib that resolve to nothing. It should use the real Kotlin runtime types and the project's ItemType, so the music feature builds again.

This binder imports Function1, Intrinsics, ItemType and Unit from bare packages: functions, internal, types and stdlib. None of these match where those classes actually live, so the file cannot resolve those classes. The fix is to point each import at its real location. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. ItemType comes from the project's org.daldazo.vision.fenriro.paging package. I keep the binding and FeedListAdapter imports as they are, since they already use full project paths.

The neighbouring music classes have the same broken imports, and I correct them the same way so the package stays consistent. Some of them also need renamed adapter and fragment overrides. That work belongs to those files, not this binder. This file's body needs no change. The real check is that the music package compiles and that the binder registers under MusicCategory.class.